RepeatableObjectsQueue.removeNextObject(timeout) does not keep to its timeout. When the queue holds only objects due later, the call waits until the head is due, even if that is far past the timeout, instead of returning null. Callers that poll with a short timeout then block for seconds. The call should return null once the timeout has elapsed.

Today the timeout only matters while the queue is empty: that branch calls wait(timeout). Once a head exists, waitInterval is its next repeat time minus now, and after waking the loop either takes the object or continues. So the timeout plays no part after the first pass. Even in the empty branch, a wake-up after an insert starts each new wait from the full timeout again, so several wake-ups can stretch the total well past it. I want one deadline, computed once at the start, with Long.MAX_VALUE meaning no timeout. The empty wait runs until that deadline, with a floor of 1 ms because wait(0) means wait forever. The head wait runs until whichever is earlier, the head's due time or the deadline.

After waking, if the head is still not due and the deadline has passed, the call returns null instead of looping. The existing waitInterval > 0 check and the due-time recheck stay as they are. A test should add an object due several seconds ahead, call removeNextObject(100), and assert null returned well within that time. The existing ordering assertions should still pass.